The massage level shown for a seat zone ignores a change the user has just made until the car reports it back. The level should show the pending value for that zone at once, and otherwise the reported level for the seat.

This file already has small resolvers for optimistic state. findPendingInteger and findPendingBoolean look through the pending map for an entry of the right type, with findPendingBoolean using ClimatePower's optimisticOn, and fall back to the reported value. Massage is per seat, though. The cabin state carries lists such as massageOn, massage levels and modes, indexed by zone. Nothing here picks one zone's entry out of those lists, and nothing matches a pending Massage by zone. I'm adding a small zone lookup that reads the list at the RiderRole's ordinal (DRIVER 0, PASSENGER 1). It returns null when the list is missing or too short, so a seat the car doesn't report shows nothing rather than failing.

The level resolver takes the first pending Massage whose zone matches and whose optimisticLevel is non-null. A pending toggle that carries no level therefore does not blank the reported level. ZonePanel now takes a RiderRole and reads pendingByKey and massageOn, so it should call these resolvers; that still needs a look. Tests should pin down the per-zone pick, the short or null list, and a pending entry for the other zone being ignored.